When the user-permission response has no "data" object, or cannot be parsed at all, the result comes back with its data left null. Callers then crash reading userNum or status. The result should always carry a data object, with the fields simply unset when they are missing.

Today the parse method creates the result and a CommonData, builds a JSONObject from the result string, and creates commonData.data only inside the branch where the JSON has "data". If that key is missing, data stays null. It also stays null when the JSONObject constructor throws, since the catch only prints the stack trace. Probably callers read commonData.data.status without a null check. I could add null checks at every caller, but it is simpler to make the parser promise a non-null data object. So I create the Data right after CommonData, before any parsing, and the branch only fills in fields.

The catch covers JSONException only. A null result string, or a "data" or "userNum" value that is not the expected type, raises a ClassCastException or NullPointerException and escapes. I widen the catch to Exception so those cases also return the prepared object. I still need to check whether anything depends on the cast failures surfacing. Tests should cover a missing "data", malformed JSON, a null input, and a non-string userNum. Each should return a non-null data object with the fields null.